Every model's network-error handler passes the presenter its own copy of the error code 10001 and the tap-to-reload message. The code is repeated as a number and the message in different spellings. These values should be defined once so every screen reports the same code and text.

In this model, `onErrorResponse` ignores the `VolleyError` and calls `lastCasePresenter.volleyError` with three things: a hard-coded 10001, a Unicode-escaped literal message, and the endpoint path "/user/api/applyment/lastRecord.do". Other models (`CityModel`, `BuyCardMode`, `CheckApplyModel` and more) repeat the same 10001 with their own copy of the reload prompt. Some write the prompt as Unicode escapes and some write it directly. If the code or wording changes, every copy must be found and edited, and one could be missed. I plan to reference `ErrorCode.VOLLEY_ERROR` and `ErrorDesc.VOLLEY_ERROR_DESC` from the config package instead. I need to confirm those constants hold 10001 and the intended prompt, so that behaviour stays the same.

The path argument stays a per-call literal, because the presenter uses it to tell which request to retry. Centralising it would lose that. Each touched model also needs the two imports. The remaining models that still pass 10001 need a look so none is left on a private copy. A test should check that, on a Volley error, the presenter receives `ErrorCode.VOLLEY_ERROR`, `ErrorDesc.VOLLEY_ERROR_DESC` and "/user/api/applyment/lastRecord.do".